The house list screen fetches buildings from the listings API over plain HTTP, both on the first load or refresh and when loading more pages. It should request the same endpoint over HTTPS, matching the other list screens in the app that are moving to HTTPS.

Right now the buildings URL is written inline as an http literal in two places: in the request path that shows the loading view unless pullRefreshing is set, and in b(), which puts pageNum into params and loads more through HouseListPageListener. There is no shared constant, so each call site carries its own copy of the scheme. Pulling the URL into one constant is tempting. But the sibling fragments, such as BuildingConditionFragment and the trade record screens, also hardcode their endpoints. So I'll just switch the scheme to https at both sites and keep the host, path, params, headers and listeners exactly as they are.

I need to make sure no http copy of this endpoint is left anywhere else in the app. That includes string literals that embed the URL for other uses, though the bundle key in PublishedFragment embeds the buildingComment endpoint, not this one. A test should check that both the initial or refresh request and the load-more request go to the https URL with the same pageNum handling as before.